The code that drives animation playback on the POPS device builds and stops service events with bare numbers. It passes 1 as the event type, the data type, the message-list kind and the "wait" state, and 3 as the stop state. Nobody can tell what these mean without digging into the service code. Every sender should state its intent with named values. On-device behaviour must not change.

In AlarmReceiver today, the text-animation display calls sendStartAnimationServiceEvent(textAnimation, 1). That method stops any running event and then builds a new POPSServiceEvent(1, eventState). It calls setEventDataList(1, buildDeviceMessageRawDataList(1, textAnimation)). The stop path calls setEventState(3), sends the event, and then clears mServiceEvent. The same pattern is copied into the GPS listener, the dice and roulette activities, another activity, and the Broadcast receiver. Broadcast even hardcodes new POPSServiceEvent(1, 1). The three separate uses of 1 mean different things: event type (play animation), data type (animation) and state (wait). Reading them as the same number invites mistakes.

I'll use the named constants from POPSServiceEvent in place of each literal: EVENT_TYPE_PLAY_ANI, EVENT_DATA_TYPE_ANIMATION, EVENT_STATE_WAIT and EVENT_STATE_STOP. I need to confirm their values match the literals they replace. Editing one file alone would leave the inconsistency, so every copy of the pattern changes together. I'm not merging these copies into a shared helper here. That would change structure, and this work is only about readability. Control flow, including the null check and clearing the field after a stop, stays as it is. A test should check that the events sent, including their type, state and data-type values, are identical before and after.